The websocket transceiver job that connects to the controller does the websocket upgrade by hand. It builds the handshake key and headers itself, then drives a set of client, future and callback classes whose names say nothing about what they do. This is hard to read and risky to maintain, and it is out of step with the rest of the app, which is moving to the AndroidAsync HTTP client and server. The job should connect, receive messages, send pings and handle pongs and closes through that library's standard websocket API. Its reconnect and ping-timeout behaviour must stay as it is.

Today `run()` in `WebsocketTransceiverJob` checks `session`. If it is empty, it rewrites the ws/wss target to http/https and builds a request as an `i_2`. It makes a random 16-byte key from the two halves of a UUID and Base64-encodes it with flag 2 (no wrap). It then sets the upgrade headers one by one: version 13, the key, `x-webkit-deflate-frame`, Connection and Upgrade, an empty `Sec-WebSocket-Protocol`, Pragma and Cache-Control no-cache. If no User-Agent is set, it adds a desktop Chrome one. Finally it chains an `m1.i_2` future, a `g1.a_2` callback and an `n1.b_2.e_2` response future into `client.b(request, 0, ...)`. When a session already exists, the job schedules the pong timer and then calls `webSocket.f()`, which is probably the ping. The classes `i0`, `k_2`, `w_2` and the header methods `d`, `a` and `c` have unclear names. Nothing in this file tells me their contracts.

The problem is that the job reimplements a handshake that AsyncHttpClient already does. It also ties the code to types that the rest of the project is dropping. The server side and `WebsocketMessageHandler` are moving to `com.koushikdutta.async` types too, so this job has to move with them or it stops compiling against the handler.

I'll take the client from `AsyncHttpClient.getDefaultInstance()` and build the request as an `AsyncHttpGet` on the same rewritten URL. Then I'll call `client.websocket(request, protocols, handler)` and let the library own the key, the headers and the future wiring. I could keep the manual header code and only swap the types. But that would duplicate the library's handshake and could put duplicate or conflicting headers on the request, so I'm dropping it. `session` becomes an `AtomicReference<WebSocket>`, and the ping becomes `webSocket.ping("")`. The timer is still scheduled before the send, so the timeout still counts from before the ping goes out.

The handler now implements `WebSocketConnectCallback`, `StringCallback`, `PongCallback` and `CompletedCallback`. In the connect callback it registers the string, pong and closed callbacks before it publishes the session, so no early message is missed. On a connect failure the session stays null and the next interval retries. On close, `onCompleted(Exception)` clears `session` so the next run reconnects. `onPongReceived` sets `job.pongReceived`, and that flag is what keeps the pong deadline from closing the link.

Some edge cases need a look against the library's actual behaviour. The protocols array is still `{""}`, and I need to confirm how `websocket` treats an empty subprotocol: whether it still sends an empty `Sec-WebSocket-Protocol` header, which the old code did on purpose. The old code also forced a browser User-Agent and offered the deflate-frame extension. I should check whether the library sends equivalent values and whether the controller cares. The ws-to-http rewrite must still cover both schemes. Passing an empty string to `ping` should send a ping frame with an empty payload, which should match the old no-argument call.

For tests, I want these pinned down:
- A wss target produces an https GET.
- With no session, `run()` calls `websocket` once with the handler.
- A failed connect leaves `session` null.
- A successful connect sets the three callbacks and then publishes the socket.
- With a session present, the pong timer is scheduled before `ping("")` is sent.
- A pong sets `pongReceived`.
- A close clears `session`, so the following run reconnects.